When revenue (test) invoices are finalized into the week statistics, some rows are booked under bill-to customer number 0, even though the invoice has a debtor or a customer. This happens when the invoice header is loaded with only its customers' ids, so the linked customer has no number filled in. The revenue forecast then loses track of which customer the amount belongs to. Each week-statistics row should carry the real customer number of the invoice's debtor, or of its customer when there is no debtor.

The statistics code takes billTo from invoice.getDebtor().getNumber(), falls back to getCustomer().getNumber(), and otherwise uses 0. That value is part of the key used for the update-then-insert into WEEKSTATISTICS, keyed on BILLTOCUSTOMERNUMBER. If the header comes from a query that fills only the customer ids and not the numbers, the debtor object exists but its number is 0. Those invoices then collapse into a 0 row. The reworked invoice selection for print and finalize runs probably loads headers that way, so the revenue path now hits this case.

I don't want to change how headers are loaded just for the statistics. The simplest correct fix is a fallback at the point of use. When billTo comes out as 0 but a debtor or customer is present, I look up CUSTOMERNUMBER from CUSTOMER by the id of that same party, the debtor first and then the customer, matching the existing precedence. A small private helper uses Transaction.getConnection(), so it stays in the running transaction. It returns 0 when no row exists, routes SQLException through ExceptionHandlerServer, and closes with DbUtils. An invoice with neither party still gets 0, which is unchanged. A customer whose stored number really is 0 costs one extra query, which is harmless.

The revenue forecast test should cover two customers. After finalizing their test invoices, the week statistics should hold one row per real customer number with the right amounts, and no row at number 0. After the cleanup run, the invoices should be gone.